The prediction screen misbehaves in several ways. Analytics for a prediction record afternoon times as morning ones, because the recorded time has no AM/PM. Opening a match with no network can crash, because hiding the loading spinner assumes the screen's view already exists. The points zoom animation never plays when a question the player got right turns Resolved. Each refresh of the screen starts a further question-polling loop, so the server is polled more and more often. Times should be unambiguous, the screen should open offline, and polling should happen once per period.

Four faults sit in this fragment, and each needs only a small fix. The first is in the two analytics blocks that run when an option is predicted. Each formats the current time with "hh:mm:ss". That pattern is a 12-hour clock with no AM/PM marker, so 14:05:09 is sent as 02:05:09, and the existing comment already says so. The fix is "HH:mm:ss" in both places. The date pattern and the default locale and time zone stay as they are, and the comment should now describe the 24-hour behaviour.

The second is hideLoading. It checks isAdded and posts to the UI thread, then calls requireView() to find progressBarPrediction. When onCreate finds no network it can reach this path before onCreateView has produced a view. At that point requireView() throws, even though the fragment counts as added. There is no spinner to hide in that case, so I will use view?. so the lookup quietly does nothing. The window flag is still cleared. I could instead guard the call at the site in onCreate, but any other early caller would hit the same crash, so the null-tolerant lookup inside hideLoading is the sturdier choice. Other requireView() calls in presenter callbacks probably deserve the same look.

The third is the zoom on pointsParLay. Its condition needs item.runAnimations == true. The comment admits that flag is set further down in the same loop, so within one pass the check can never succeed for that item. The intended trigger is a question that has just become Resolved. questionStatusMap is updated later in the loop, so at this point it still holds the status from the previous poll. Comparing questionStatusMap[item.questionId] with item.questionStatus gives exactly the "just turned Resolved" moment. The existing containsKey check keeps the animation off on the first poll, when there is no earlier status, and the comparison keeps it off on later polls once the stored status already matches.

The fourth is startLoadQuestionsHandler. It builds a fresh mQuestionsRunnable that reposts itself every mPingRefreshTimer ms. Nothing cancels the runnable it replaces, so each call to this method leaves the old chain alive beside the new one, and polls multiply with every screen refresh. I will call mQuestionsHandler?.removeCallbacks(mQuestionsRunnable) before reassigning, so only one chain survives. On the very first call there is nothing pending to drop. I should check how mQuestionsRunnable is declared and initialised, to be sure that first removeCallbacks has nothing unexpected to match. A null period still stops the chain as before.

I considered keeping a single long-lived runnable and only reposting it, but the runnable captures the current fixture state. Cancel-then-replace changes the least and keeps the existing structure.

Tests should pin each behaviour. After a question resolves and points reach the new total, the number of question polls over a stretch of time should rise by exactly one per period, however often the screen refreshed. A PredictionActivity started with a fixture while the connectivity manager reports no active network should open rather than crash, and should show the matchday name. A prediction tracked in the afternoon should carry a 24-hour time. The points layout should start its zoom only on the poll where a correct question changes to Resolved, and not on the polls after it.